The order deep-link handler screen does not build. It reaches the event bus through unclear names (`oj.c_2.c()` and an `@l_2` annotation) rather than the greenrobot EventBus the rest of the file already imports from. It also calls launch methods on the remittance (type 6), shipping (type 13) and hunting-game (type 14) order detail screens whose names don't match what those screens currently offer. The handler should compile again. Each order type should still open its detail screen with the same order id and back-to-home flag, and the pending-login listener should keep working.

Right now the matcher reads the order type from the incoming link and dispatches to a detail activity per type. For types 6, 13 and 14 it calls `startWithOrderNo`, `startToAppHome` and `startWithBackFlag`. Those names no longer line up with the detail activities, which are being reworked alongside, including the list fragment's calls. The simple order-id-plus-flag entry points are `RemittanceOrderDetailActivity.launchFromOrderNo`, `ShippingOrderDetailActivity.startSimple` and `HuntingGameOrderDetailActivity.launchSimple`, so I point the matcher at those. The arguments stay exactly the same: this, `orderId`, `isBackToAppHome`. I should confirm each target really takes that signature.

The event bus wiring is the other break. The file already imports `org.greenrobot.eventbus.ThreadMode`, but it registers through `oj.c_2.c().p(this)`, unregisters through `.r(this)`, and marks `onLoginEvent` with `@l_2`. Those identifiers are unclear and don't resolve cleanly. I'll switch to `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The annotation matters as much as the calls. Without a recognised `@Subscribe`, EventBus finds no subscriber method on register and throws, and the login callback never fires. I'm keeping the register/unregister pair symmetric in onCreate and onDestroy. The existing comment notes that registration still happens after `finish()` has been called, so onDestroy must always unregister to avoid a leaked subscriber. That comment still names the old `oj.c_2.c().r(this)` call, and I may want to reword it. The filter in `onLoginEvent` on `pendingRequestId` and channel 1901 stays untouched.

A test should pin down three things. First, links with types 6, 13 and 14 start the right activity with the id and flag intact. Second, a LoginEvent carrying the matching unique id and channel 1901 is handled on the main thread while non-matching ones are ignored. Third, after the activity is destroyed it is no longer registered with the default bus.